The eGK PIN office lookup authenticates with the wrong credentials. It sends a token field and the starter's password instead of the API user name and API password that the server expects, so the office list never loads. It should authenticate the same way the other server services do.

Right now the service builds an httpjob, copies _starter._token into _job._token and _starter._password into _job._password, then downloads baseurl plus "egkappointment/getData". Two things look wrong here. The job is probably authenticated from its user name and password, so a token field may well be ignored and the user name goes out empty. The password comes from _password rather than the API password. The test server, InsurerServer, is built with starter._versioninfo and starter._apipassword. The mobile-register service is being fixed the same way, moving to _versioninfo and _apipassword. So I set _job._username from _versioninfo and _job._password from _apipassword. I do not add a new credential path.

The existing comment still holds: the values are copied at start, and later changes in the starter do not reach the running job. The endpoint and the clearing of the four lists stay as they are. The egkpin activity now reads those lists in _initdatalist, and AppStart resets this service's processBA. A test should launch with the replacement server and start this service. It should then check that the server accepts the request and that the InitDataList log reports the offices the server returned. It should not report zero offices caused by an authentication rejection.